Opening a plain web link (one that is not a feed asset) in the article page is coded by hand in several places: the home screen's link handler, the weather card, and the 7-day forecast rows. Each builds the page model and launch intent itself. That duplication should go. All of these entry points should open links identically, so future fixes only need one place.

Today, when a link's feed URL does not end in ".json", HomeActivity builds a NewAssetModel with the link's title and URL and an empty type. It puts that model and setUpModel into an Intent for ArticleDetailPage and calls startActivityForResult with FAVORITE_PAGE_REQUEST. WeatherHolder and Weather7DatAdapter repeat the same steps, differing only in where the URL and title come from. UtilityClass already has an article-opening method that uses ARTICLE_DETAIL_REQUEST, but that is for feed assets. Links use FAVORITE_PAGE_REQUEST, so I'll add a separate openPage(activity, url, title, setUpModel) helper instead of stretching the existing one.

The HomeActivity call site becomes a single call through utilityClass. The request code and the empty type must stay exactly as they are, because the activity-result handling probably switches on FAVORITE_PAGE_REQUEST; that handler still needs a look. The two weather classes lose their Intent, NewAssetModel and ArticleDetailPage imports, and Weather7DatAdapter loses Constants too. A test should confirm that clicking a non-JSON link launches ArticleDetailPage with the same title, URL, empty type, setup model and request code as before.